The layout binding classes implement an in-house interface, unnamed.ViewBinding2, rather than AndroidX's ViewBinding. Because of this, they cannot be handed to code that expects a standard view binding. They should implement the AndroidX interface so they work with that ecosystem, and no project-specific contract should stay in the way.

Right now SnManageBatchNumberQueryResultActivityBinding imports unnamed.ViewBinding2 and implements it, which is unclear as a name. The other binding classes across the modules also implement it, some through an import and some by its qualified name: the snmanage, setting, vip, moment, pay, smartpen and snpay ones, among others. The class itself only wraps a LinearLayout rootView and the views found in bind. So swapping the interface should not touch any fields. The binding probably already exposes a getRoot that returns a View, and that should satisfy ViewBinding's single method, but I still need to check that its signature matches. I will move every binding to androidx.viewbinding.ViewBinding in one pass instead of keeping ViewBinding2 as a bridge, so callers see a single type.

Several things still need a look. Every module must have the viewbinding artifact on its classpath. Any code that casts to ViewBinding2, or takes it as a parameter, needs updating. Once nothing references ViewBinding2, it can probably go. A compile of all modules is the main check, and a simple test could assert that an inflated binding is an instance of ViewBinding and that getRoot returns rootView.